The order ticket's price-select chart needs a few hooks from the chart's host activity that it lacks today. It needs the active order rules' price digits for formatting ChartTrader prices. It needs a way to force a fresh chart request even while data is still fresh. It needs a way to repaint the chart once its holder has been sized.

Today ActivityBase exposes chart callbacks such as onDataReceived, but it gives no access to the ChartTrader state that OrderChartController now keeps. The controller holds the active OrderRulesResponse, and getActiveRule returns null until an order has arrived. The price-select fragment and related code want the rule's price formatting, so I will add getPriceRule. It asks chartController() for the active rule and returns that rule's priceFormatter(), or null when there is no rule yet. Callers must handle that null.

For reloading I will reuse the existing requestChart path with its force flag set to true, and skip it when chartRequest() is null. I will not build a new request. For relayout I will check whether paintCallback() is a ChartAdapter and call relayout() only then, because other paint callbacks have no such method. Tests should cover three things: a null rule returns null, reload is a no-op without a request, and relayout ignores non-adapter callbacks.